The Robolectric UI tests for help, push-notification settings and logout each keep their own identical private copy of the looper-polling wait helpers. When the timeout or polling behaviour needs adjusting, every copy has to be edited by hand and they can drift apart. The tests should share one wait utility, and their behaviour should stay the same.

Today HelpTest, PushNotificationSettingsTest and LogoutTest each define a private awaitValue and await. awaitValue loops for up to 60_000 ms. On each pass it idles the main looper for 50 ms through shadowOf, returns the value from the lambda if that value is non-null, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). await wraps awaitValue and turns a Boolean into a nullable value. The three copies are the same. I'm moving them into top-level functions in the belrevia.core.network package, next to TestNetwork, because every one of these tests already imports that. It is the existing shared test-support spot, and I'd rather not create a new module or base class. A base class would also force inheritance on tests that don't need it.

The body stays exactly the same, including the one-minute ceiling. That ceiling matters because a cold JVM renders its first screens slowly, and I'll note this in a KDoc comment. In each test I swap the private functions for imports of await and awaitValue. I also drop imports that no longer have a user. That means java.time.Duration everywhere and Looper in HelpTest and LogoutTest. In LogoutTest it also means shadowOf. PushNotificationSettingsTest still calls shadowOf(Looper.getMainLooper()).idle() itself, so it keeps those imports. There is no new behaviour to test. The three existing tests passing unchanged is the check.